The adapter calls its ContactNoteDatabase instance "columns". That name hides the fact that the object also deletes and queries notes. The delete listener, the click listener and the adapter itself should refer to it by a name that says it is the notes database, so the code reads honestly and is easier to maintain.

ContactNoteAdapter keeps a ContactNoteDatabase in a package-visible field named columns. NoteDeleteListener uses it for more than column names. It reads idColumn to find the note's id after moving the shared cursor to the row's tagged position, calls deleteById, and then swaps in a fresh cursor from queryByNumber(adapter.label). A field that does deletions and queries is plainly the database, so I'm renaming it to database. A rename is the smallest fix: the behaviour stays identical and nothing needs wrapping.

The field isn't private, so every reference from the same package has to move together. That means the adapter's constructor and bindView, NoteClickListener's noteColumn lookup, and this listener. I should search the package for any other use of .columns, because a missed one would fail to compile. No runtime behaviour changes. An existing delete test should still pass: after deletion the note is gone from the swapped cursor for that label.